The verification seek bar misjudges touches on its thumb whenever the view has top padding. The vertical check ignores that padding, so presses on the visible thumb can fail and presses above it can pass. Thumb hit-testing should match where the thumb is actually drawn.

The hit test takes the thumb's bounds rect and maps them into view coordinates before comparing them with the touch position. Horizontally it already does this: the start is rect.left minus getThumbOffset() plus getPaddingLeft(), and the end is start plus rect.width(). Vertically it compares y straight against rect.top and rect.bottom. Those values are in the track's space, and the track is drawn below the top padding. As a result the accepted band sits paddingTop too high, and the bug only shows when top padding is non-zero.

The fix is to shift both vertical bounds by getPaddingTop(), matching how the horizontal side already uses padding. The thumb offset only affects the horizontal side, so it stays out of the vertical check. I'll also extend the comment so it says the space is shifted down by paddingTop, while keeping the horizontal example of 46. A test should set a top padding and check three cases: a touch just inside the shifted top edge hits, a touch at the old unshifted top misses, and a touch at rect.bottom plus paddingTop still hits because the comparisons are inclusive.